The task list in the console window does not show readable names for the object each task acts on. For task vtask1, column 3 of the tasks table should show the name of that object, "vol01", not something opaque. Operators need this to tell at a glance what each task is working on.

The tasks table in the console window, reached through the test helper tasks(), has a column 3 meant to describe the object each task targets. Each row's column 0 holds the task as an IData, so I can find vtask1's row by matching getId(). Column 3 probably holds an id or reference, and the renderer probably shows it raw rather than as the object's name. The fix belongs in the table model or the cell renderer, which has to resolve the reference to the object and show its name. That code is in other files and still needs a look.

The test should check what the user sees, not what the model stores. So it should call prepareRenderer with getCellRenderer(row, 3) and assert that the resulting JLabel's text is "vol01". That way a change to only the model value, or only the renderer, cannot pass while the screen stays wrong. The test needs a new JLabel import. One edge case: if vtask1 is not found, row stays at -1, so the lookup should be kept reliable.